The pictures tests start their own content server for the class and point the app at its port. The pictures' repository keeps the API it first resolves, so any other test class that also reaches the server, such as a new app-start test that loads emoticon types after the agreement, would hit a different or stopped server. Every such test in a run must share one server.

Right now PicturesTest holds a private ContentServer in its companion object. It starts the server in @BeforeClass, sets "ime.api.port" to that port, and stops it in @AfterClass. The comment on it already explains why: the repository keeps the first API it resolves. That reasoning holds across the whole run, not only within one class. Once a second class, like an app-start test, resolves the API first against its own server, PicturesTest ends up talking to whatever was resolved earlier, and that server may already be stopped. I could have each class start a server on a fixed port, but a port of 0 chosen per class cannot be shared. So I'm moving the server into a shared object in package pic. It starts lazily, once, and is never stopped.

Each class then only sets and clears "ime.api.port" from the shared port. The helper served reads dataDir from the shared server, and the ContentServer import goes away. Stopping is dropped on purpose, since the process ends with the run. The tests should pin down that picture bytes still match the served files when another class has run first.